Two tests in AudienceRoomTest check the same thing: that a media download from a port where nothing answers fails quietly instead of crashing the app. One covers the animated room background. The other covers the sports-car gift animation. Each test swaps the default uncaught-exception handler, waits for the failure to be logged or thrown, asserts that nothing went uncaught, and restores the handler. This copied block is easy to let drift apart. I'd like the check written once and shared by both tests, with the same behaviour and the same cleanup of test data.

Right now both tests inline the same sequence. Each saves Thread.getDefaultUncaughtExceptionHandler and installs a handler that collects throwables into a list. It then triggers the download: either a setBackground push plus a wait for roomAnimBgIv to become visible, or a snedPresent push plus a wait for a LiveSendBigGiftBean in the chat adapter. Next it waits until either something was collected or a ShadowLog message contains ":$port". Finally it asserts the collected list is empty. Each test's finally block restores the handler, and that same block also undoes the test-specific fixture: removing the animated background from the store, or the "svga" key from the car.

The duplication is the whole issue. The logic is subtle: it can pass through either a log line or a thrown exception, and handler restoration has to happen no matter what. Keeping two copies invites one of them changing on its own.

I'll pull the shared part into a private helper that takes the port and a lambda doing the test-specific trigger and wait. The helper owns the handler swap, the wait on uncaught-or-log, the empty-list assertion, and the restoration in its own finally. The fixture cleanup doesn't belong there, because each test's cleanup is different. So each test keeps an outer try/finally that removes its own fixture and calls the helper inside it. I considered passing the cleanup into the helper as a second lambda. Nesting is simpler, though, and keeps each test's fixture visibly next to where it is set up. The helper gets a short KDoc explaining why an uncaught exception matters: it would end the app's process.

The ordering has to stay right. The handler must be installed before the push that starts the download, because the download runs on another thread and can fail at any time after the push. Running the trigger lambda inside the helper's try guarantees that. The per-test waits stay inside the lambda, so they also run under the collecting handler. If the lambda's own assertTrue fails, the helper's finally still restores the handler and the outer finally still removes the fixture, the same as before. The port is computed the same way as before, from a freshly closed ServerSocket, so nothing should be listening on it.

No production code changes, and nothing else calls these tests. The behaviour they pin down is unchanged. A failed fetch of an unreachable URL, for a background or a big gift, must end up logged with the port in the message. It must never reach the default uncaught handler. Both tests should still pass, and an uncaught throwable in either path should still fail them with the collected list shown in the assertion message.